The Robolectric page tests for the My page, the main screen and the TV and channel pages each repeat the same setup. Every class has its own runner and screen qualifiers, starts its own stub server, sets the host-list properties, clears stored keys, defines its own waitFor loop, and walks from splash to the main page by hand. The copies are already drifting apart, and leftover state such as the host-list properties or the session channel can leak between tests. I want one shared base for these page tests so that each test class keeps only what is specific to its own page.

Right now MyFragmentTest declares RobolectricTestRunner and the w960dp-h540dp-land qualifier itself. Its @Before starts a StubServer on port 0 and points host.list.url and host.list.url.backup at hosts.txt and hosts2.txt. It then nulls base_url, ad_url, image_url, device_id, token, userInfo and the play-history key in UserSession2.storage, resets isLogin and cache_timestamp, and clears UserSession.headerInfo. Its @After dismisses the static LoadingHelper dialog and stops the server. It also keeps a private waitFor that idles the main looper in 50 ms steps against a 20-second default timeout. startToMyPage builds SplashActivity and polls nextStartedActivity until the main page's intent appears. TelevisionAndChannelTest and the main-screen test carry near-identical copies of all this, down to the same waitFor.

The duplication is the need, but so is cleanup. None of these tearDowns clear the host-list system properties, and Robolectric's sandbox keeps Kotlin objects and static fields alive across tests. Whatever one test leaves behind can shape how the next one starts.

I'll put the shared parts in an abstract AppTest in com.example.movietv, carrying the runner and config annotations. Its open setUp will start the server, set the properties, clear the host and device keys and reset headerInfo. Its open tearDown will dismiss the dialog, stop the server, clear both properties and reset UserSession.channel, so the next App.onCreate sets the channel again. The base also holds the protected server, app and waitFor, plus startSplash, which returns the splash controller together with the started intent. I considered a JUnit rule instead of inheritance. The helpers need the shared server and looper waits, and every one of these classes already follows the same setUp and tearDown shape, so a base class fits with less ceremony.

In MyFragmentTest, setUp becomes an override that calls super.setUp() first. After that it clears only what this page cares about: token, userInfo and the history key in storage, then isLogin, cache_timestamp, and the in-memory token and userInfo. The base already handles base_url, ad_url, image_url and device_id. The ordering matters, since the subclass's clearing has to run after the base's storage work. Because the class inherits the base's @After, its own tearDown goes away. startToMyPage switches to startSplash().second and keeps building MainActivity from that intent exactly as before. It does not use the fuller startMainPage helper, because this test never pauses or destroys the splash today and I want to keep the change behavioural-neutral. The imports for Intent, SplashActivity, LoadingHelper, After, RunWith, the runner, RuntimeEnvironment, Config and StubServer all drop. ShadowLooper and MILLISECONDS may still be needed by the remaining key helpers, so I'll check those before removing them.

The sibling tests move the same way. TelevisionAndChannelTest keeps only its cache_timestamp reset, the deviceId reset and the touch-mode setting. The main-screen test extends AppTest too. It still needs a check on whether anything there relied on the old per-class setup details.

For verification, the existing J15–J18 tests in MyFragmentTest should pass unchanged. That shows the base's setup plus the override reproduces the old clean start. Running the whole suite in one JVM is the more telling check, because it exercises the new property and channel cleanup between classes. An ordering-dependent failure there would point at state the base still fails to reset.